The out-of-credits dialog and the query validation in OutputLanguageHandler refer to their layout, window animation and strings by raw integer IDs. Those numbers say nothing about which resource is meant, and they break without warning whenever resource IDs are regenerated. The same thing is being cleaned up across the other screens. The dialog should keep its current layout and animation, and the error and progress messages should keep their current text. Each one should be referenced by name so that the code stays readable and keeps working after resource changes.

Right now, when chatHistory is used up and pendingHistory is either missing or also used up, the handler builds a Dialog. It sets the content view and the window animation from hard-coded integers. It already finds close and btnBuyMore through R.id, so this file resolves R somehow. In the validation branch, text of length 10 or less, or longer than maxLength, gets an error string from a literal ID. Otherwise showProgress gets a second literal. I'll swap each literal for its named resource. The dialog layout becomes R.layout.get_more_gpt and its animation becomes R.style.CustomDialogAnimation, the same animation the image-translator dialog is getting. The validation message becomes R.string.query_msg_error_2 and the progress text becomes R.string.processing. The control flow and the length bounds stay exactly as they are.

What needs care is that each name resolves to the same resource the number pointed at, or the user sees a different dialog or message. The R import also matters. Elsewhere a wrong import of com.google.ads.mediation.facebook.R is being replaced with the app's own R. I should check which R this file resolves against and make sure it has these layout, style and string entries. A test should confirm three things: the exhausted-credit dialog inflates with close and btnBuyMore present, too-short or too-long input shows the expected error text, and valid input shows the processing text.